The hired-detail screen's view model still takes the old `Lead2` lead type in its callbacks for successful review requests and hiring-status updates. The operations it listens to now deliver `LeadModel2`, so the screen must accept that type to keep compiling and handling these events.

`HiredDetailViewModel` implements `MarkHiredOp` and probably other operation listener interfaces. Its overrides `onSuccessRequestReviewOperation` and `onSuccessUpdateHiringStatusOperation` take a `Lead2`. The update-status handler null-checks `lead` and then calls `clearState` on the `IHiredDetail` events listener when one is set. The review handler reaches `clearState` the same way, but without null-checking `lead`. The operation interfaces are probably moving to `LeadModel2`, and once they do, these overrides no longer match and the class stops compiling.

I'm only changing the parameter type in both overrides and leaving the bodies as they are. I'm not adding a conversion from `LeadModel2` back to `Lead2`, because these handlers don't use the lead in any way that needs the old type. I still need to check any other callbacks in this class that take a lead, and the callers that pass leads into these operations. A test should confirm that both callbacks still clear state on the events listener when they receive a `LeadModel2`.